ErrorResponse.equals compares message, error, path, status and timestamp through an unclear helper, Q4.j_2.a. That makes the null-safe equality hard to read. It should use the standard Kotlin runtime equality call, matching the other response and state classes, with no change in behaviour.

Today ErrorResponse.equals returns early when the object is the same instance. It rejects anything that is not an ErrorResponse. It then compares the five fields in order, each through Q4.j_2.a, and returns false at the first mismatch. The name tells a reader nothing. Its use elsewhere suggests it is null-safe equality, and the null-check helper beside it, Q4.j_2.e, lines up with checkNotNullParameter. I will swap each call for Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics.

I prefer this over hand-writing Objects.equals calls because the rest of the codebase is moving to Intrinsics in the same way: Workspace, Start, EventEnd, Space2, Calendar and the state classes. One helper throughout keeps things consistent. The field order and early exits stay the same. A test should check that null fields compare equal to null, that a null field and a non-null one are unequal, and that a difference in each single field breaks equality.